The profile settings screen in InfoSetting works, but parts of it are hard to read. The field that records the user's gender choice is called just `f`, although it holds 1 for the male icon and 0 for the female one and is sent as the gender value when the profile is saved. In the gallery-pick flow, the intent is called `intent1` and the returned image URI is named as though it came from the camera. Please give these clear names so the code says what it does. Nothing should change for users: the same gender values are saved and picked photos load as before.

Today the gender selection in this activity sits in an int field named `f`, declared next to `i` and `flag`. The click listener on `iv_nan` swaps the two icon backgrounds and sets `f` to 1. The listener on `iv_nv` does the reverse and sets it to 0. The field starts at 0, which matches `iv_nv`. Later, `loadmessage` passes `String.valueOf(f)` into `Utils.setUser_info` at the slot that holds the gender. A comment already has to explain what `f` means, and that is a sign the name itself says nothing.

The gallery branch has a similar problem. Under `R.id.btn_pick_photo`, an `ACTION_GET_CONTENT` intent called `intent1` is built and started with request code 2. In `onActivityResult`, the `requestCode == 2` branch stores `data.getData()` in a local called `mImageCaptureUri`. That name looks like a member field and points at the camera, yet the value is the image picked from the gallery. It is then passed to `decodeUriAsBitmap`, to `resolver.openInputStream` for the downsampled decode with `inSampleSize` 4, and to `managedQuery` to look up the DATA column path. Someone reading this branch could easily think it handles the camera result.

I plan to rename only: `f` becomes `gender`, `intent1` becomes `pickIntent`, and the local `mImageCaptureUri` becomes `photoUri`. I considered going further, for example turning gender into a boolean or a named constant, or cleaning up `i`, `flag`, `bnan` and `bnv` as well. But `setUser_info` takes a string, and the stored "0"/"1" values probably matter to whatever reads them back. Changing the type or the encoding would be a behaviour change, not a readability fix. Keeping it an int named `gender`, and leaving the existing comment in place with the new name, keeps the stored values exactly as they are. The other fields stay untouched so this pass stays small. Similar renames are going into other activities at the same time, such as Photo, BarUserInfo and ViewPagerActivity, so this fits one consistent cleanup.

For edge cases, I need every use of `f` in the class updated: both click listeners, the comment, and the `String.valueOf` call in `loadmessage`. I also need to be sure no other local or field named `gender` would shadow it or clash with it. `mImageCaptureUri` is declared locally in the gallery branch, so renaming it should not touch the camera path. I will still check whether the camera branch uses a field with a similar name that I might hit by mistake. The null checks, the `cursor == null` guard and the `column_index != -1` guard all stay the same.

Nothing outside this file should need to change. `f` is package-private, though, so I should search the project for any outside reference to it before renaming. The broadcast action, the bundle key "flag" with value "infosetting", and the request codes 1 and 2 must all stay the same, since other code probably listens for them.

A test only has to show that behaviour is the same as before. Tapping the male icon and then saving should store "1" as the gender, and saving without touching either icon should store "0". Picking an image from the gallery should still decode a bitmap and set `path` from the DATA column when the provider returns one. Beyond that, a clean compile with no leftover references to the old names is the main check.